PropertiesOrdered overrides more of Properties than it needs to. All that is wanted is that iterating keySet() returns keys in insertion order. The class should be pared down to that behaviour so there is less to maintain and keep consistent with Properties.

Today PropertiesOrdered keeps a LinkedHashSet, keysOrdered, next to the Properties table. It overrides remove() and clear() to keep that set in step, keys() to enumerate it, and keySet() to return an unmodifiable view of it. The ordered view that really matters is keySet(), which is probably what callers iterate. The other overrides keep keysOrdered in step with the table and enumerate it in order, which Properties does not do itself. I am reducing the class to the insertion tracking plus keySet(), and dropping the now-unused Enumeration import. The rest of the project changes alongside this.

There is a catch. Without the remove() and clear() overrides, keysOrdered no longer shrinks, so keySet() could still list a key whose entry is gone. Before I settle on this I need to confirm that no caller removes from or clears these objects. I also need to check whether anything relies on keys() order, for example saving through store(). A test should pin that keySet() reflects insertion order after several puts, and that it rejects modification.